The shared search text watcher is out of step with the classes it drives, for memo search, task search and the time-zone picker. It still uses old names for the adapters' list fields and refresh calls, and for the time-zone entries' label and id, so the screens do not build or update. Task search also groups results by the wrong timestamp; tasks should be grouped under the day they start. Typing a query should filter each list, refresh it at once, and show the usual result count or "no result" text.

This watcher handles three screens, and the activity field is cast to the right one for each. For memo search it filters into an ArrayList, puts that list on the MemoSearchActivity's CalendarAccountAdapter, refreshes it and sets the result text. For task search it builds a HashMap keyed by the day of each matching TaskItem, wraps it in a TreeMap, hands it to the SearchActivity's adapter and writes a count into searchDescription. For the time-zone picker it fills filteredTimeZones from timeZones, matching on each entry's label or id, and refreshes the MultiTypeAdapter.

The trouble is that the watcher uses member names the surrounding classes probably no longer have: items and refresh() on CalendarAccountAdapter, dispatchDate on the agenda adapter, displayName and zoneId on TimeZoneItem, refresh() on MultiTypeAdapter, and dueTime on TaskItem. The memo long-press listener already reads adapter.itemList, and the agenda adapter's update entry point is setItems, which rebuilds the groups and calls notifyDataSetChanged. So the watcher should use the same names: assign itemList and call notifyDataSetChanged, call setItems, use value and key for time zones. For tasks I group on startDate, because the task date picker treats startTime as the task's day. A task therefore belongs under the day it starts, not the day it is due.

I could add old-style wrappers such as refresh() and dispatchDate back onto the adapters. I would rather not keep two names for one action. notifyDataSetChanged is the standard RecyclerView call, and setItems already holds the grouping logic. setItems takes a Map, so the TreeMap and HashMap can be passed as they are. An explicit AbstractMap cast also compiles, since both are AbstractMaps at runtime. I keep the existing calendar truncation, where fields 11, 12 and 13 are set to 0, so tasks on the same start day share a key. I also keep the TreeMap so the groups come out in date order.

Edge cases mostly stay as they are. When the query is empty, the memo and task branches still pass along whatever the earlier code built and restore the hint text (strSearchDes). When nothing matches, the empty list or map still produces strNoResultFound. One point to remember is that setItems throws on null, so the map passed in must never be null; both call sites build a map first. The time-zone match still lowercases with Locale.getDefault() on both label and id. Other code that uses these adapters or TimeZoneItem's fields may still use the old names and should be searched and updated too.

Tests should check four things. Typing a memo query replaces itemList, refreshes the list and shows the count with strResultFound. A task is grouped under its start day at midnight, and a task whose due date falls on another day is not listed under that due day. Results come out in ascending date order. A time-zone query matches on either the label or the id regardless of case, and the picker's list updates.